The movie and series detail screens each build their own dimmed, full-screen, cropped backdrop image with identical settings. Any tweak to the look, such as the dim level, has to be made twice and the two can drift apart. The backdrop should be defined once and shared by both screens, with no visible change.

Right now MovieDetailScreen renders an AsyncImage filling the Box, using ContentScale.Crop and alpha 0.3f, with the model set to tmdbImageUrl(movie?.backdropPath, "original"). SeriesDetailScreen repeats the same block. The only difference is its model, which falls back to seriesInfo?.info?.cover when the TMDB URL is null. Since the image source is the only thing that differs, I'll pull the rest into one shared composable next to CategoryItem and PosterCard that takes a nullable String URL. Each screen then passes its own expression.

Keeping the fallback logic at the call site means the shared piece stays ignorant of movies versus series, and a null URL still reaches AsyncImage as a null model, as it does today. With the ContentScale usage gone, both screens drop that import. AsyncImage stays imported because the logo still uses it. A screenshot test should check that the backdrop's crop, fill and 0.3 alpha are unchanged on both screens.